The settings screen still extends the app's own base activity and takes its version name from the app's build-info helper. Other screens, such as splash, settlement export and quality training, are being moved onto the shared core base activity, and the settings screen has to move with them so it builds against that base. What it does must not change. The title still reads "设置", the version row still shows "v" plus the version name, the screen still closes when the environment changes, and update prompts still show the latest check result and install a downloaded package.

Today SettingActivity extends the partner module's BaseActivity. Its setup runs in initViews(). There it sets the title through setPageTitle("设置"), shows or hides the add-partner row depending on intent extras, and writes "v" plus AppBuildInfo.getVersionName() into tvVersion. It overrides getPermissions() and getMenuId() to return an empty array and 0, and createView() to return itself. It also overrides an EventBus handler, onEvent(String), subscribed on the main thread, which calls finish() when it receives "EVENT_ENVIRONMENT_CHANGED". The version and download dialogs read their payload back through a method called setupWindow() on both ConfirmDialog and DownloadDialog.

The need comes from the move to com.zallato.core.base.ui.IBaseActivity. The sibling screens going over with it show that the core base names its hooks differently. Setup runs in onReady(), the title is set through setToolbarTitle, permissions come from getRequiredPermissions(), the code that used to be getMenuId() or getPageType() becomes getPermissionRequestCode(), and the view handed to the presenter comes from getPresenterView(). Those screens also read dialog data through ConfirmDialog.getData(). So every override here has to be renamed, or it will no longer override anything and will either fail to compile because of @Override or silently never run. The version helper goes the same way, so AppBuildInfo gives way to com.zallato.core.util.AppInfo.

I could have put a thin compatibility layer in the partner package that maps the old hook names onto the core ones. That would leave two vocabularies in use, and the other screens are already being rewritten directly against the core names, so a direct rename is more consistent. I keep every return value and body as it is. The permission array stays empty, the request code stays 0, and getPresenterView() still returns this. The only intended difference is which base class calls them.

The event handler is the part I most want to check. It becomes onLogout(String) and keeps @Override, @Subscribe(threadMode = ThreadMode.MAIN) and the "EVENT_ENVIRONMENT_CHANGED" check. I still need to confirm that the core base declares onLogout(String) and that EventBus registration there still delivers String events to this subclass. Otherwise the screen would stop closing on an environment switch. The dialog accessors need similar care. The version dialog and its listeners are built once and reused, so they must keep reading the current result from the dialog itself and never from the argument to showVersionDialog, or they will show a stale result. I switch to getData() for that, and the comment that names the accessor has to change with it. On the download side, getDownloadedFile() replaces setupWindow(), and the null check before installApk has to stay. Probably ConfirmDialog.ViewHolder is already the name used in the onShow callback here, so that line should not need to change.

Other things change alongside this screen. LoadingActivity, SettlementExportActivity and QualityTrainActivity move to the same base, and the base's generic order flips to view first, then presenter. The core dialog classes also need to expose the renamed accessors. I should search the project for any remaining setupWindow(), setPageTitle or AppBuildInfo callers before I drop the old names.

A test should pin down the following. After onReady the toolbar title is "设置" and the version text is "v" plus AppInfo.getVersionName(). The add-partner row is only touched when extras are present. Posting "EVENT_ENVIRONMENT_CHANGED" finishes the activity, and any other string does not. Calling showVersionDialog twice with different results displays the second result's version name and update log. The download completion path calls installApk only when getDownloadedFile() returns a non-null file.